The text-export save handler and its sibling export actions are hard to read because their locals have meaningless numbered names like subtitleVar2, context2 and createExportFile. I want them renamed to say what they hold, such as the entry, the built text, the export file and the context used to open it. Export behaviour must stay exactly as it is. This is a readability cleanup, so that future fixes to export naming are easier to review.

In the save-click handler, invoke first calls dismissCallback and then reads $layout.entity twice. The first read builds the text from the selection state of optionOne and optionTwo. The second supplies author, which is joined directly with ".txt", so a null entry yields "null.txt" with null content. The handler then creates the export file and opens it with a second context fetched from the layout. The locals are called subtitleVar, subtitleVar2, buildText, createExportFile and context2, which say nothing about their roles. I rename them to entry, text, entryNow, exportFile and openContext, and I use the same names in the SRT action so the export handlers read alike.

I keep both reads of the entity and both getContext calls. Merging them would change when the field is read, and this work is renaming only. The "null.txt" quirk also stays untouched, because fixing it is a separate change and the comment there already marks it. The check has to confirm that nothing beyond identifiers moves. A test should pin down that the file name is the author plus ".txt", and that the text comes from the two selection flags.